The store-house tests do not cover how the clean-out request ends. Two outcomes need pinning down. When the server says no payment is needed, the user should see "清仓成功", the apply screen should close, and an already-open store-house list should fetch its data again so it does not show stale stock. When the server refuses the request, its message text (for example "仓库正在清货中") should appear as a toast and the apply screen should stay open so the user can retry. Without tests, a regression in either path would go unnoticed.

The existing tests in StoreHouseTest open ApplyCleanGoodsActivity and walk the address flow. They use helpers like chain, paths, open, shows, toast and waitFor against a mock server. As far as I can tell, nothing drives the commit dialog to a server answer. So the finish-and-refresh behaviour and the error-message behaviour are both unguarded. I am not changing production code here, only adding a test that fixes what the user should observe.

For the free case I reuse chain(false, ADDRESS) and overwrite its final response with a body where needPay is false. Then I append a response for /storehouse/storehouselist that returns an empty array. I open MyStoreHouseActivity first and wait for "没有团仓库", so a list screen is alive and has made its first request. Then I open the apply screen, wait for "张三", tap btn_commit_apply, enter "0" into et_input_money in the latest dialog, and tap btn_toPay. The test expects the "清仓成功" toast and activity.isFinishing(). The reload itself I check by counting storehouselist entries in the shared seen log under its lock, requiring at least two. I do this rather than inspecting the list activity's internals, because the request count is what matters and it does not depend on how the refresh is wired.

For the refusal case I swap in a fresh dispatcher. Its last response is prefixed with "!", which the paths helper probably turns into an error status, and it carries msgText "仓库正在清货中". I enter "5" this time so the paying branch is taken. The test should pin that exactly the msgText is toasted and that the activity is not finishing. Both waits go through waitFor, so the async network callbacks have time to settle.